Some local variable names in the function plugins don't say what they hold. In NeteasyYiDunFunction's addAntiWatcherItem, the built AntiWatcherItem is called "build", which reads like a verb or the builder itself. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

Right now addAntiWatcherItem builds an AntiWatcherItem with AntiWatcherItem.Builder, setting an event callback and the connect name "yidun". It stores the result in a local called "build" and passes that to FunctionManager.getInstance().addAntiWatcherItem. The name clashes with the builder's build() call it comes from, and it hides the fact that this is the finished item. I'll rename it to "item". The variable is local, so only its declaration and its one use change. The builder chain, the event body and the registration call stay the same.

This fits a wider naming cleanup. FunctionHelper, for example, has a one-letter list "l" that becomes "typeItems". Other plugins with the same pattern probably need the same rename, and I should check them. There is no logic to test. Compiling is enough, and any existing registration behaviour should still pass.